When a heartbeat sent before the link's single session resume comes back with -3 after the resume has already succeeded, the session is marked not ready again. No new resume is sent, so the login waits indefinitely. A late heartbeat refusal like this should leave a resumed session ready.

Right now scheduleResumeSession clears sessionReady every time it runs and then posts to resumeHandler. resumeSession uses getAndSet on sessionResumePending, so only one ResumeSessionRequest goes out until the close callback re-arms the flag. Consider a heartbeat sent ahead of that resume whose -3 arrives after the resume's reply. It probably goes through scheduleResumeSession, which clears sessionReady. resumeSession then returns early because the pending flag is already spent. Nothing will ever set sessionReady back, and the login hangs.

The fix is to clear sessionReady inside resumeSession, after the getAndSet guard passes. That way it drops only when the getAndSet guard passes, and it stays false until handleResumeSession sees success. The null-sessionParams case is worth checking: the guard is spent, the flag is cleared, and nothing is sent. Both javadocs need updating. A test should feed a heartbeat -3 through checkMsgAndNotify, let the heartbeat thread and main looper run, and assert that sessionReady is still true.